The worker and widget tests install a hand-built in-memory WorkManager rather than the one the app starts through its manifest providers. As a result they never exercise the app's real start-up path. The tests should use the app's own WorkManager, started as on a device, and each test should get a fresh one rather than inheriting an earlier test's.

Today the test singleton reset only nulls the `instance` fields of LocationRepository and IconThemeResolver and resets PrefsManager. The tests themselves set a WorkManagerImpl delegate built by createTestWorkManager and clear it in tearDown. I want those tests to call AppStart.createProviders instead, so WorkManager's androidx.startup provider builds it the way a device would. The problem is that WorkManagerImpl keeps a static default instance and AppInitializer keeps a static sInstance. The first test's WorkManager, tied to that test's application, would then be reused by every later test. So before the providers run, I clear the delegate, `sDefaultInstance` and AppInitializer's `sInstance`.

The field-nulling reflection is now needed in more places, so I pull it into one helper and reuse it in reset. Calling the new reset from createProviders itself keeps callers from forgetting it. The tests should check that work queued in one test is absent in the next.